The counter list code still calls LiveData and the list adapter through short, unclear method names like d() and i.b(null, list). That makes the ad-consent check and the list update hard to read and easy to get wrong. The observer should use the standard, readable calls instead, with the same behaviour.

Right now CounterObserver works out showAds in two steps. It checks that fragment.sortAscending is not TRUE. It then reads the consent LiveData twice through d(), once for the null check and once for the TRUE check. After building the CounterListItem list, which mixes counters with ad entries, it pushes the list with fragment.counterAdapter.i.b(null, list). That reaches into an unclearly named field and passes a null callback. I'm switching to getValue() and to counterAdapter.submitList(list). The comment's rule stays exactly as it is: a null consent counts as no consent. Only the accessors change.

The same renaming is going on in AdFragment, which moves to getValue() and observe(), and in PagerObserver, which now implements Observer with onChanged and calls submitList(counters, runnable). I should probably check that the adapter exposes a one-argument submitList and that no other callers still use i.b. A test should confirm that ads are inserted only when consent is TRUE and sort is not ascending. It should also confirm that a null consent produces a list with no ads.